In the login presenter's onViewCreate, the Intent taken from the hosting Activity sits in a variable named `activity`, so the code reads as if it were querying an Activity. The name should match what the variable holds, so the code is clearer and easier to maintain. Behaviour must not change.

In onViewCreate the presenter casts mView.getContext() to Activity and calls getIntent(). It stores the result in a local named `activity`. From that Intent it reads three boolean extras, "loginSucCloseSelf", "jump2Message" and "FromGestureUnlockPage", each defaulting to false, and passes them to the view setters. The name is misleading. Anyone reading `activity.getBooleanExtra` would think an Activity is being queried, when the object is an Intent. The fix is a plain rename to `intent`. I'm leaving the cast, the extra keys, the defaults and the try/catch that swallows exceptions exactly as they are, because this is a naming cleanup and not a change in behaviour.

The same kind of naming cleanup belongs in the neighbouring login code. In LoginActivity a local variable is named `LoginFragment`, the same as its class, and it should become `loginFragment`. In LoginFragment, `isStatus` becomes `isPwdSaved`, and newInstance can return the new fragment directly. In ReLoginTipDialog, the showDialog parameter `mContext` is named like a field and should be `context`. None of this should change behaviour. A test only needs to confirm that the three flags still reach the view with the same values and defaults.